Several fragments hold their array of delegated-property references in a static field, and each fragment names it differently: bindingDelegates, delegates, bindingProperties. Call sites in the dialog click listeners must remember each fragment's name. DownloadsFragment, SearchEngineFragment and SiteFragment should all expose this array under one shared name. The listeners that read it should keep building and behave exactly as before.

In the case branches of this dialog listener for downloads, search engines and the site list, each branch reads the fragment's static KProperty array into a local before it starts a coroutine through hr0.x. The branch never uses that local. The read only binds the array to a name. DownloadsFragment calls the field bindingDelegates, SearchEngineFragment calls it delegates and SiteFragment calls it bindingProperties. Those fields are being renamed to PROPERTIES, so these references must follow or the class won't compile. I'm keeping the local assignments rather than deleting them. The goal is a rename with no change in behaviour, and each case branch still does the same work: reading the view model and launching DownloadsTask, CollectorCoroutine or SiteTask with the same dispatcher and flags.

Other call sites also read these fields. The sibling DialogActionListener reads DownloadsFragment's array, and ConfirmClickListener reads SearchEngineFragment's. All of them must switch to the new name together. SpeedDialFragment also moves to PROPERTIES. SwipeFragment and WebStorageFragment get different names, so I shouldn't assume one name covers everything. No runtime behaviour changes, so the real check is a clean build. A smoke test should confirm that pressing the positive button on each affected dialog still launches its task.